The binding classes in works.jubilee.timetree.databinding still import layout and view id constants from an app.resources package. They should take them from the app's own works.jubilee.timetree package, so that the bindings resolve against the project's resources and build with them.

Right now DialogLabelTutorialBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method calls inflater.inflate with LayoutResources.dialog_label_tutorial, parent and false. If attachToParent is set, it then adds the root to parent. The other bindings in this package follow the same pattern, including RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding and DialogDropMenuBinding. They all point at the app.resources classes when they should use the ids under works.jubilee.timetree. So the fix is a package move across every binding, not a change to logic. Each one imports works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and reads its layout constant from LayoutIds.

I leave the inflate-detached-then-addView flow and its comment alone. They describe behaviour that does not change. I still need to check that LayoutIds defines every layout name used here, such as dialog_label_tutorial and dialog_recur_picker. I also need to check that works.jubilee.timetree.ViewIds has the same field names as the old class, because bind probably looks up child views by those ids. A build of the whole package should catch any names that are missing. A test that inflates each binding, with attachToParent both true and false, confirms that the layout resolves and that bind finds its views.